The Robolectric screen tests start activities and never destroy them. A late network or image result from one test can still reach a screen left over from an earlier test, so tests can interfere with each other. Each test's activities should be torn down when that test finishes.

Every screen test, including AppStartTest's splash check and its tabTitles helper, calls Robolectric.buildActivity(...).setup().get() directly and then drops the controller. Nothing ever pauses, stops or destroys those activities. The stub server answers and image loads run on other threads and post back to the main looper, so a result can arrive after its test has ended and touch a view from that earlier test. I want one place that starts activities the way the system would and then tears them down after each test.

A shared abstract base class fits better than an @After in every test class. Its start helper remembers each controller, and an @After walks them, skips any activity that is already destroyed, runs pause, stop and destroy, and then idles the main looper so pending callbacks drain. AppStartTest, ApiRepositoryTest, TrendingTabTest, CategoryTest and SetWallpaperTest all extend it and drop their Robolectric imports. The existing assertions, such as the splash layout text and the tab titles, should keep passing unchanged.